GenerationOnBoardingFragment no longer compiles against BaseViewModelFragment. The base class now declares the view model class, layout id and toolbar as overridable functions, not Kotlin properties, so the property overrides here fail. Its debounce-click helper and onboarding classes are also no longer resolved from their current imports. The fragment should build and behave as before.

Right now this fragment overrides viewModelClass and layoutId as vals with getters, while getToolbar is already a function override. The base class probably exposes these as Java-style getters now (the sibling fragments all move to getViewModelClass, getLayoutId and getToolbar), so the property overrides no longer match anything. I'll turn both into expression-bodied function overrides that return the same values: OnboardingViewModel::class.java and R.layout.fragment_on_boarding. I'm not adding a wrapper property to the base class. Every fragment using it is switching to the function form, and keeping one convention is simpler.

Imports need fixing as well. setOnClickListenerWithDebounce should come from app.health instead of jp.quaneria.util. GenerationPageChangeListener, OnboardingPagerAdapter and OnboardingViewModel are in app.ui.norlador.onboarding, which is probably no longer this file's own package, so they need explicit imports. Nothing else in the fragment changes. The test to pin down is that the fragment compiles and inflates fragment_on_boarding with an OnboardingViewModel bound.